The pen settings screen does not work as intended. When it opens without a pen serial number, the pen lookup is not cleanly skipped. The list's layout manager is not built from the list's context. The colours offered are keyed by the pen's model name instead of its local model name. The screen should show a pen's rows and its model's colours correctly, and show nothing when no pen is given.

In `SetupRecyclerViewCoroutine2`, the pen is fetched with `FetchPenBySerialCoroutine` using `penSettingsArgs.value.penSerialNumber` whenever `App.penService` exists. That serial can probably be null, and a null serial should mean "no pen", the same as having no service. I'll return null from the `let` when the serial is missing, so no lookup runs. Downstream already accepts null: `settingsList` returns an empty list, and `penColors` gets a null model name. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation constant where the constructor needs a Context. I'll build it from `list.context`, which gives vertical by default, as the colour selection fragment already does with its view's context.

The colours come from `viewModelRegistry.value.penColors(pen?.modelName)`. The settings rows and `IPSettingsColorFragment` identify the model by `localModelName`, passed along as `penModel`, so this screen's colour lookup should use `localModelName` too. Otherwise the colours here may not match the colours offered on the colour screen. A test should check three things: a null serial skips the fetch and yields an empty list, the colours are requested by `localModelName`, and the list ends up with a working vertical layout.